Shared-preference lookups across the app pass a bare 0 as the mode argument. A reader has to know, or guess from an occasional comment, that this means private mode. The files "User" and "PREF_WOWZA" should be opened with the mode stated by name everywhere, so the intent is obvious and consistent.

In ExoPlayerActivity, onCreate opens "PREF_WOWZA" to read WOWZA_HOST, then opens "User" to read u_id, u_token and authorization. Both calls pass a literal 0 as the mode. Other places do the same, and one of them explains the number with a trailing "0 - for private mode" comment. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files are opened with the same keys and values. It only makes the intent readable.

I'm keeping it to a plain constant swap rather than pulling every lookup behind a shared helper. SharePreferenceUtil already exists, but routing everything through it would touch far more code than this cleanup needs. Every call site needs the same swap, including FragmentOverlayInfo, the search, rank and package activities, FragmentBasic and the test. Each file needs Context importable; activities that inherit MODE_PRIVATE can use it unqualified. The existing test that reads WOWZA_HOST and u_key_id should still pass once it gets the same swap.